The service interfaces in app.network.api, RideService among them, import RxJava's Disposable under the alias RequestHandle and declare every return type with that alias. A reader then sees an unfamiliar type, has to trace it back to an import to learn it is a plain io.reactivex.rxjava3 Disposable, and may go looking for a custom class or wrapper that does not exist. The KDoc repeats the invented name. The interfaces should name the real type directly, in code and in docs, with no change in behaviour or in any signature's meaning.

RideService today imports io.reactivex.rxjava3.disposables.Disposable as RequestHandle. Every method, from fetchRideDetails down to fetchVehicleTypes, declares RequestHandle as its return type, and the interface KDoc says each call returns a RequestHandle. The alias adds no behaviour. It is a second name for Disposable, local to this file. Its cost is that anyone reading a call site, or the interface itself, meets an unfamiliar type and has to find the import to learn that dispose() and isDisposed are all it offers. FoodService, ReferralService, CardService and OfferService use the same aliased import, so the confusion repeats across the package. MemberApi likewise hides Retrofit annotations behind short aliases such as o, t_2 and q_2.

The cause is only the import alias, so I fix it by dropping the alias. I import Disposable by its own name and replace each RequestHandle return type with Disposable. The code offers two other routes. I could write a real typealias RequestHandle = Disposable so the name becomes a project-wide concept. Or I could keep the alias and just document it. Either way a reader still has to resolve an indirection for a type that is already well known. A typealias would also invite people to think it might later become a distinct type. The plain RxJava name is what implementers already return and what callers already pass to a CompositeDisposable or dispose directly, so naming it directly is the clearest choice.

The KDoc also has to change. The interface comment about each call returning a handle should say Disposable, or it would refer to a name that no longer exists in the file. I leave the other doc comments alone. The notes about rideId and status both being Strings, page being passed as given, the Int rideId in fetchRideRoute with callback after the defaulted note, fetchRideQuote taking the request before the rideId, and submitRideIssue taking rideId apart from the body all describe parameter shapes that stay as they are. Parameter lists, defaults and Callback types stay the same.

There is one point to check. Because the alias was file-local, implementations of RideService in other files probably spell the return type as Disposable already, or use their own alias. A return type written as Disposable is the same type either way, so overrides keep compiling. I still need to look for other files that import Disposable as RequestHandle and for any KDoc or comment elsewhere that mentions RequestHandle, so the name disappears everywhere rather than surviving in a few places. The sibling services get the same treatment in the same pass, and the aliased Retrofit and OkHttp imports in MemberApi get renamed back to POST, PATCH, Query, Part, Multipart and MultipartBody so its annotations read normally too.

On edge cases, I need to make sure no identifier in these files already uses the simple name Disposable in a way that would clash once it is imported unaliased. In RideService, nothing else in the imports shares that simple name. Default arguments such as note: String? = null in fetchRideRoute are untouched, so named-argument call sites behave as before.

Since this is a pure rename at the type level, the main check is that the module compiles and that existing implementations and call sites still type-check. A useful test would pin down that a call through RideService, for example cancelRide, returns an object that can be disposed and reports isDisposed afterward. That confirms callers can treat the return value as an ordinary RxJava Disposable with no wrapper involved.